The track configuration class no longer matches the APIs that the rest of the app now uses. It still relies on the old location-provider type, the old screen-manager type and its choice-dialog helper, the old name of the field on a choice result, and a selection check on the delay chooser. It needs updating so that it builds and behaves as before.

Other classes have moved to new names. MapMenuController and MapScreen now use LabeledValue, AppController and GeoCoordinate. Launcher reads a snapshot's selected entry through `target` rather than `value`. TrackConfig still uses the old names. It declares the location provider as LocationProvider and the screen manager as ScreenManager, and it opens the route-type menu with `sm.showChoice(...)`. It reads the picked LabeledValue from `getResult().value` and picks the delay index with `f3.hasSelection()`. I am retyping the two locals to the types that `getLocationProvider()` and `getScreenManager()` now return. I am also building the ChoiceScreen directly, passing the screen manager in. The helper no longer fits, and the ChoiceScreen constructor seems to be the supported path.

The delay check needs care. Choice 0 means a custom delay read from the two integer fields. Gating the index on `f3.isVisible()` means a visible chooser is always read, and a hidden one falls back to the custom delay. I need to check whether a visible chooser can report no selection, because in that case `getSelected()` might not return a usable index. The other callers of showChoice, and any code still reading `.value` from a dialog result, probably need the same update. A test should cover three things: the custom delay when the chooser is hidden, the table lookup when it is visible with a non-zero pick, and that each of the eight route types maps back from the chosen LabeledValue.